The home screen fragment, and its siblings for wallet, money claim and payment history, do not use the standard support-library Fragment API. They extend a one-letter class named `h`, override single-letter methods `a(...)` and `b()`, and reach their activity through `h()`. None of these match the public `Fragment` class and lifecycle callbacks, so the fragments are hard to read and probably neither compile against the support library nor get their lifecycle methods called. The home fragment should be a normal support `Fragment`, with its setup, click handling and ad loading unchanged.

`HomeFragment` today imports `android.support.v4.app.h` and extends it. It overrides `a(Bundle)`, which only forwards to `super.a`, and `a(LayoutInflater, ViewGroup)`, which inflates `R.layout.fragment_home` and does all the setup. It also overrides `b()`, which only calls `super.b()`. All through the class, `h()` serves as the host context. It reads the "UserData" shared preferences, shows the "Only One Time Register" toast, builds intents for `ApplyRegActivity`, `DetailActivity`, `PolicyActivity` and `TasckListActivity`, creates Volley queues, loads banners into `bannerLayout` and `adsLayout`, and creates the interstitial in `onClick`.

The trouble is that these names mean nothing against the public support-library API. Their meaning is unclear, and the framework will not call `a(LayoutInflater, ViewGroup)` as the view factory, because the real callback has a different name and takes a third `Bundle`. I need to spell out the standard API: extend `Fragment`, override `onCreate(Bundle)`, and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I map the empty `b()` override to `onDetach()`. Every `h()` becomes `getActivity()`. I looked at keeping the odd names with a shim base class, or at switching to `requireActivity()` or `getContext()`. The first just keeps the confusion. The others would change behaviour, for example throwing where today a null would go through, and they depend on which support-library version the project uses. A straight rename to the familiar names keeps every call site doing the same thing.

The body of the view-creation method stays as it is. Same layout, same listeners, same preference checks, same Volley requests and the same banner loading. `MainActivity.atHome` is still set to true. The new `savedInstanceState` parameter in `onCreateView` goes unused, just as `onCreate` only forwards it. The `final` modifiers on the overrides stay. That is fine for overriding, since `final` only stops further overriding.

The edge case I care about is `getActivity()` returning null once the fragment is detached. The home fragment's click listeners call `getActivity().startActivity(...)` directly. The response callbacks in the sibling fragments already guard with `getActivity() == null` and return early. The rename keeps those guards meaning what they meant, and it does not add or remove any null handling. I am not trying to fix lifecycle timing here.

The same conversion has to happen in `MoneyClaimFragment`, `WalletFragment` and `PaymentHistoryFragment`, with the same import, superclass, the three lifecycle overrides, and every `h()` becoming `getActivity()`. Probably any other fragment or helper still using the one-letter base class needs the same treatment too. I still need to check how `MainActivity` adds these fragments, to make sure it uses the support `FragmentManager` and not the platform one. Otherwise the new types will not fit. The support-library dependency also needs a look, to confirm it exposes `android.support.v4.app.Fragment`.

For tests, I want to start the host activity with the home fragment and confirm that `onCreateView` runs and inflates `fragment_home`. Tapping the today-task layout should launch `TasckListActivity` and set `MainActivity.pageTitle` to "Today Offer". With `isLoggedIn` true the toast should appear, and with it false the registration tap should open `ApplyRegActivity`. A lifecycle test that detaches the fragment should go through `onDetach` without errors. Matching checks on the wallet and payment history screens should confirm that their requests start from `onCreateView`.